When the APK is packaged, the build currently puts in the app's own assets folder plus the assets folder of every AAR library, merged the way a device build would. We want the packaged APK to contain only the app's own assets. Library assets should no longer be pulled in, and a missing app assets folder should still be fine. This keeps the APK's contents to what the app itself ships. It also avoids surprises when a library's assets overlap with or add to the app's.

Right now the packaging step builds a list of asset directories before it calls runAapt. The list starts with the app's assets, if that path is non-null, and then adds aar.resolve("assets") for every entry in aars. runAapt takes a List<Path> and, for each entry that is a directory, adds an -A argument to the aapt command. So every library that ships an assets folder gets it packed into the APK next to the app's. The dry run that only gathers symbols passes List.of(), so it never packs assets.

I want only the app's assets to be packaged. The smallest fix would be to stop adding the aar entries and keep the list. I'd rather change runAapt to take a single Path, because after this there is only ever one assets directory. A single nullable parameter says that plainly and leaves no loop that invites library folders back in. The dry-run call then passes null instead of an empty list.

Edge cases are simple. If assets is null, or the path exists but is not a directory, no -A is added and aapt runs without assets. That matches the old behaviour when no app assets folder exists. The aars list probably still feeds other work, such as library resource directories through libResDirs, so I leave that alone and only stop deriving asset paths from it. Library resources still go in through the -S directories, which I don't touch. I still need to check for other callers of runAapt in the project. Any caller that passes a list will no longer compile and has to switch to a single path or null.

A test should build with an app assets folder and at least one AAR that has its own assets. It should check that the APK holds the app's asset files and none of the library's. A second case should run with no app assets folder and confirm that packaging succeeds without an -A argument. The symbol-only dry run should give the same R.txt as before.